The tagging activity still refers to the socket connection-state enum by its old name, SocketState. Elsewhere in the project, for example the medallion connection keeper, the same type is now ConnectionState. Because of the mismatch the activity no longer compiles against the shared module. It needs to use the current type name. Its behaviour must not change: it still asks for GPS/NMEA output once a socket becomes active.

Right now RemyTaggingActivity imports unnamed.SocketState. When it sets up the detailed-log flow, it subscribes to socket.observeState() and casts each emitted state to SocketState before calling requestGpsOnActive. That method compares the state against SocketState.ACTIVE, and on a match it sends buildNmeaToggleCommand() over the socket. MedallionConnectionKeeper's onConnectionState is moving to ConnectionState and ConnectionState.ACTIVE, so the enum is probably being renamed across the project rather than split in two. That points to a straight rename here too: the import, the cast in the lambda, the parameter type, and the constant in the comparison. I don't want a local alias or a conversion between two types. The emitted values are already of the renamed type, and a cast to the old type would either fail to compile or throw at runtime.

Nothing about timing or logic changes. The 15000 argument on observeEvents stays as it is, and the only trigger for the NMEA toggle in requestGpsOnActive is still the ACTIVE state. I still need to check that every ACTIVE comparison is renamed in other call sites. A test should cover two cases. When observeState emits ACTIVE, exactly one NMEA toggle message is sent. When it emits any other state, nothing is sent.